When the tabbed group screen is re-created after a rotation or process restore, the tab fragments saved by the system come back and then get added again. This leaves duplicate, stacked tabs that waste memory and can show the wrong content. A re-created screen should end up with exactly one copy of each tab.

In onCreate, ActGroup always begins a transaction and adds the five child fragments, shop through home, under tags "5" down to "1". That is fine on a first launch. After re-creation, though, the FragmentManager has already restored the previous instances under those same tags, so every tab exists twice and findFragmentByTag may return either copy. The fix is to clear out the restored copies before adding fresh ones: when savedInstanceState is non-null, look up each tag "1" to "5", remove any that is found, and run that with commitNow so the removal finishes before the usual add transaction starts.

I could reuse the restored fragments the way ActChatShop now does. But this screen builds and wires five tabs, and its show/hide state probably depends on that setup, so rebuilding is simpler and less fragile. If a tag is missing, it is skipped. A test should re-create the activity and check that each tag resolves to exactly one fragment.